The pager state exposes the loader's reported total item count under a name that suggests it is the current page index. Every consumer treats it as a total: the empty message, the page count, the count header and the label visibility. This makes the code misleading to read and easy to misuse. The value should carry a name that matches what it holds, with no change in behaviour.

In `BoxGridLayout`, the empty message appears when the cache is empty and `pager.getCurrentPage()` is non-null and equal to 0. When `hasNext()` is true, the page count is the larger of two values: `Paging.pageCount(firstPageSize, pageSize, ...)` applied to that value (null counts as 0), and the same call applied to `size + 1`. `Paging.pageCount` is also called with item counts like `size`, so the value it receives here must be an item total, not a page index. The state agrees with this. `reset` sets it back to null, and `loadIfEmpty` treats null as "nothing loaded yet". Other consumers read it the same way: the count header in `ResponsiveLayoutContent` and the section checks in `FormFieldsSection`. So the behaviour is right and only the name is wrong. Renaming the field and accessor to `total`/`getTotal()` fits better than converting the value or adding a separate accessor, because converting would change behaviour that is already correct.

Every caller has to move to the new name at the same time. That covers `PhotoPagerState` itself, `FormFieldsSection`, `ResponsiveLayoutContent`, `ConditionalLabel` (whose comment wrongly names `getNextKey()`) and further files. I'll rename the local in the page-count branch to `reportedTotal` and update its comment. The comment above the empty check still says "current page", so it probably needs a look too. Tests should confirm nothing changed. The empty message shows only when the cache is empty and the total is exactly 0, and a null total falls through to the other branches. With more items, the page count is the maximum of the reported-total pages and the `size + 1` pages. Non-positive sizes still give one page.